The airline repository logs through an unclearly named class, `a` from package `k.a`, with single-letter methods (`a.a`, `a.f`). That makes it hard to tell which log level each message uses, and it does not match a readable logging style. The same calls exist in other repositories and use cases. The messages should go through Timber at clear, matching levels, with the same text.

Today `AirlineRepositoryImpl` writes "Missing airlines service... Adding it..." and "airlines added" through `a.a`. The `loadAirlines()` trace goes through `a.f`. Across the related files, the methods appear to follow a pattern. `a.a` is used for routine progress. `a.b` and `a.e` take a throwable on failures, and `a.c` marks recoverable problems. So `a.a` is probably debug and `a.f` probably info. I'll map them to `Timber.d` and `Timber.i` and swap the import for `timber.log.Timber`. I'm keeping the message strings and the `::class.java.simpleName` interpolation exactly as they are, so log output reads the same. Control flow is untouched: the service is still registered only when `config` is null, and `loadAirlines()` still branches on `CoroutineResponse`.

I'm not adding a wrapper of my own. Other classes (routes, heroes, travel modes, check-in, Airship tags) get the same change, so one direct dependency keeps things consistent. I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup. Without a tree, these calls log nothing. A test could plant a recording tree and check that the "airlines added" path logs at debug priority with the exact message.